In DuihuanActivity's pay-type radio listener, a local variable holding the checked button's view id has the same name as the payType field. Because of this, the field has to be written through an explicit outer-class reference, and the comment explaining that is easy to misread. The dialog button lambdas also have unclear parameter names. The code should read plainly and keep exactly the same behaviour.

Right now onCheckedChanged reads group.getCheckedRadioButtonId() into a local int named payType and switches on it. Inside the cases it sets the field through DuihuanActivity.this.payType to 2 for WeChat or 1 for Alipay, then shows a toast. A comment explains the shadowing. The local and the field share a name but mean different things, one a view id and one a payment code, and that is the whole source of the awkwardness. I could keep the shadowing and just improve the comment, but renaming the local to checkedButtonId removes the ambiguity. Once the local is renamed, payType inside the anonymous listener resolves to the outer field, so the qualifier and the comment can both go. I still need to check that nothing else in that scope is named payType. If something were, the bare assignment would quietly hit the wrong variable.

While I'm here, I'm renaming the dialog button lambdas' view12 and view1 parameters to v. Both ignore the argument, and the two lambdas are separate scopes, so sharing the name is fine. I'll make sure neither lambda is nested inside a scope that already declares v. Behaviour should not change at all. A test or manual check should confirm that selecting each radio button still sets payType to 2 or 1 and shows the matching toast.